The proxy home screen only asks for its runtime permissions when none of them is granted. If the user has already granted storage, for example, it never asks for location or phone state, and features that need those quietly fail. It should ask whenever any one of the checked permissions is still missing.

In ProxyMainActivity.check(), the five checkSelfPermission calls are joined with &&. The request therefore fires only when every one of them is denied, and a single grant such as WRITE_EXTERNAL_STORAGE skips the prompt for the rest. BusinessMainActivity already joins the same kind of check with ||, so I switch the proxy activity to || to match it. Rewriting the check some other way is not needed.

The requested list also includes SYSTEM_ALERT_WINDOW, which a runtime request cannot grant. I drop it here and in BusinessMainActivity, and I update the comments in both to say so. The requested list still leaves out coarse location even though it is checked, which the comment keeps noting. While I'm in this file I also remove the unused isPressed field and correct the back-stack comment, since onBackPressed never pops the stack.

The test logs in as the proxy user and grants only WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then opens the activity and asserts that getLastRequestedPermission is not null. That pins down the bug: under the old && logic no request would be made.